Choosing 距离 under 筛选 in the task hall does not put nearby tasks first. The app apparently never learns where the phone is when it starts, so a distance ordering cannot be measured from the user's actual position. The wanted behaviour: when location access is allowed and the phone has a last known position, picking 全部 and then 距离 loads the distance list for all publishers, with tasks from the nearest publisher at the top. This matters because ordering by distance is only useful if it is measured from where the user actually is.

Today App.onCreate sets the static context, registers the WeChat API and initialises ImageUtil. It does not fill the latitude and longitude fields. Those fields are probably what the hall sends when the user asks for the distance ordering. If nothing has set them by then, the request carries default values, and the backend measures distance from a place that has nothing to do with the phone. That fits what users see: the hall simply keeps its usual order.

My fix is to read the position once at startup. In App.onCreate, after super.onCreate, I create a LocationData and copy its getLatitude and getLongitude into the fields, so they are set before any activity builds a request. The code also suggests another route: look up the location only when 距离 is tapped. But then the filter click would have to wait for a location answer before it builds its URL. Reading the last known position at startup is synchronous and keeps the hall code as it is. The cost is that the position can be stale, which is fine for sorting. I still need to check what LocationData returns when permission is missing or there is no last known fix, so that startup does not crash in that case.

For the test, App.onCreate is now where the location is read, so the permission and the last known location must be in place before super.onCreate runs. A small App subclass, used through @Config(application = ...), grants ACCESS_FINE_LOCATION and puts a GPS fix at 31.0, 121.0 into the shadow LocationManager first.

The test adds two publishers to the backend. One sits near that point, at 31.2, 121.5; the other is far away, at 23.1, 113.3. The far publisher's task is added last, and the test first waits until the default list shows 远处的任务 at the top. That proves the later ordering really comes from distance and not from insertion order. It then opens 筛选, taps type_7 and then type_1, and asserts that the URL is XQ.Server + "/task/list/distance/all". Finally it waits until refreshing is over, the list still has two tasks, and 近处的任务 is first.